The "loved it" screen's month and all-time grids page their results as the user scrolls, but the paging is unreliable. Small finger movements near the bottom of a list can fire several requests for the same page before the first reply arrives. That produces duplicate entries or skipped pages. When the fragment's view is rebuilt, paging also carries on from old offsets instead of starting again from the first page. Each end-of-list reach should request exactly one next page. Every fresh view should start from the beginning for both lists.

Right now each RecyclerView has a scroll listener, and its onScrolled callback sets `loading` (month list) or `loading_all` (all-time list) back to true on every scroll event. The end-of-list check clears the flag and sends a request. Any movement before the reply arrives re-arms the flag, though, so the end check can pass again and send another request for the same range. The flag is meant to gate one request per page, but re-arming it is tied to finger motion rather than to the network response.

I plan to stop re-arming in onScrolled. Instead I will set the flag back to true in the response handler, inside the matching `timeType` branch: "1" re-arms `loading` and "2" re-arms `loading_all`. That way each list reopens only when its own page has come back. I set the flag at the top of the branch, before parsing `lovedItUsers`. A bad entry that makes parsing fail partway through could then still leave paging usable. That is probably what we want, but it needs checking. I am also resetting `min`/`max` and `min_all`/`max_all` to 0 and 10 at the point where the view's lists are created. Without that, a rebuilt view reuses the previous offsets against an empty adapter. The same pattern is in several sibling fragments, so they need the same treatment, and any comments that describe scroll-based re-arming need updating.

A test should pin down two things. Repeated scroll events at the bottom must trigger only one request until that page's reply is handled. After the view is recreated, the first request from each list must use offsets 0 and 10.